The general-purpose maps screen no longer builds against the rest of the project. It imports `Resource` and `pxToDp` from packages that are gone. It reads option-menu and map-info fields under names the models no longer have. It calls Google Maps, BottomSheetBehavior, DialogFragment and Marker methods by short names that those libraries don't offer. The screen needs to compile again and behave as it does today: load states, bottom sheet, option menu, markers and info windows, camera, overlays and search. That unblocks the build for the other map and event-page screens that depend on it.

Right now the activity observes a `Resource` from the `model` package and switches on its status. When a load fails it shows only the error message as a toast and keeps the earlier data. On success it expands the bottom sheet and draws overlays only when sites exist. The menu adapter opens an `AppOptionSheet` built from the selected item's `groupIds`. Markers are built from `mapProps.points`. Throughout, the file calls library members through names I can't match to any public API: `R0`, `p0`, `Q0` and `Y` on the sheet behaviour, `Q6` and `B6` on the dialogs, `n`, `f` and `g` on the map, `o3` and `P2` on `MarkerOptions`, and `e`, `c` and `l` on `Marker`. None of these resolve, so the file fails to compile.

The fix is to call the real API for each one, keeping the same effect. On BottomSheetBehavior that means `setState`, reading `state`, `setSkipCollapsed(true)` and `addBottomSheetCallback`. The dialogs use `show(supportFragmentManager, tag)` and `dismiss()`. On GoogleMap the map type is assigned through `mapType`, the camera moves with `animateCamera` and the map is reset with `clear()`. Markers use `title`, `snippet` and `showInfoWindow()`. The info-window adapter overrides become `getInfoContents` and `getInfoWindow`. Each body stays as it is, so the adapter still fills one shared view from the marker's title and snippet. `toggleSheet` keeps flipping between EXPANDED and HIDDEN, and setup still starts the sheet HIDDEN with collapsing skipped.

The other failures come from the project's own types. `Resource` now lives in `app.model4` next to the other models. `pxToDp` comes from `DeviceUtils`. The option menu item exposes its entries as `menu`. The map info exposes `markers`, the layout binding names the sheet `bottomSheetLayout`, and `OptionMenu` is reached through `getPackageName()`. That last form is probably needed because it is a Java-style getter, and because inside the activity a bare `packageName` also means the activity's own package name, which `setClassName` still uses as its first argument. I'll follow the shapes the models have now instead of adding aliases or wrapper extensions that keep the old names. Aliases would only spread the confusion to every other caller.

The `Resource.Status` in `app.model4` has an `IDLE` value. Because the `when` over the status must be exhaustive, IDLE needs its own branch. I'll make it a no-op: IDLE carries no data or message, and doing nothing leaves the sheet, markers and overlays exactly as the last real state left them. The search fragment gets the same treatment. It moves to the new `Resource`, swaps `Status2` for `Status`, adds an empty IDLE branch, and reads the host's selected layer through `getSelectedLayer()`. Whatever the activity exposes for that has to match, and I still need to confirm it.

Some things I'm deliberately not touching. The 10-pixel bounds padding, `ZOOM_FOR_SELECTED`, the dark-mode choice of map style, the 256-pixel tile provider and the heatmap colours all stay as they are. `showTileOverlay` and `showHeatmap` still return early when the map isn't initialised and clear the map before drawing. Other files that used the old `model.Resource` or the `extensions` package probably need the same import move, and I'll check them.

For tests, I want to pin down the following. An IDLE emission changes neither the sheet state nor the toast. An ERROR keeps the earlier data and shows the message. A SUCCESS expands the sheet. `toggleSheet` alternates between EXPANDED and HIDDEN. `buildLatLngs` returns an empty result when `markers` is empty or null and maps each point otherwise. Choosing an option sets the intent's class from the menu's package name and dismisses the sheet. Clicking a marker shows its title and snippet in the info view.